Calling the generic VpxLibrary.vpx_codec_control_ with an argument does nothing useful today: the argument never reaches libvpx. Controls that need a value or an output pointer, such as asking the decoder whether the last frame was corrupted, cannot be used from Java until the argument is passed through.

The public wrapper vpx_codec_control_(Pointer<vpx_codec_ctx_t>, int, Object...) takes the caller's varargs. It then calls the native vpx_codec_control_(long, int, Object...) with only the peer and ctrl_id. Java builds an empty array for that call, so the native side gets no argument. For a control like VP8D_GET_FRAME_CORRUPTED, the decoder then has no pointer to write into. The wrapper's own declaration shows the fix: hand the same varargs array on to the native overload instead of dropping it. The result still goes through FlagSet.fromValue into vpx_codec_err_t as before, so callers see no other change.

A test should decode frames and then call the control with a Pointer<Integer> seeded to -1. It should assert that the returned value is 0 and that the pointer now reads 0. That proves the argument arrived and was written to. The other generated wrappers in this class probably deserve a look for the same dropped-varargs mistake.